The player view model no longer lines up with the code around it. The channel list cache now keeps its current slot under a different name, the player state's copy helper goes by a different name, and the screens and the Home and source-selection view models expect a typed `uiState` field on each view model, which the player does not offer. The player should build again against those names and expose its state the same way the other view models do. Channel switching, wrap-around and neighbour display must behave exactly as before.

Today `PlayerViewModel` keeps its state in the private-style but public `_uiState` holder and also publishes it through `uiStateFlow`, a read-only `a5.G_2` wrapper. `previousChannel` and `nextChannel` move through the channel list by reading and writing `channelListCache.index`, wrapping with modulo on the list size. `updateChannelNeighbors` reads the same field to work out the current, previous and next channels. Every state update is a compare-and-set loop on `_uiState` that calls `PlayerUiState.copy$default` with a full argument list and a bit mask.

Those names are out of date. The cache's slot is probably now called `position`, and the static copy helper on `PlayerUiState` is `copy`, taking the same arguments and mask. The other view models now declare `X_2<HomeUiState>` and `X_2<SourceSelectionUiState>` as `uiState`. Code elsewhere reads player fields under newer names such as `prevChannel`, `summaryTitle` and `playbackError`, so the state class has moved on and the view model has to follow it.

I'll repoint the index reads and writes to `position` and switch the four update loops to `copy`. I'm keeping every argument and every mask value as it is: 262143, 2094079, 2097023 and 2097031. This is only a rename, and changing a mask would quietly alter which fields get replaced. For exposure I'll add a typed `uiState` field and an untyped `state` field, and assign both from `_uiState` in the constructor. I could instead rename `_uiState` everywhere to `uiState`. But every loop reads the field into a local and retries on `state.i`, and aliasing leaves that logic untouched. Because all three fields refer to one object, writes through `_uiState` are seen by anyone holding `uiState` or `state`, and `uiStateFlow` still wraps that same holder. The bare `state` alias is probably there for callers that hold the holder without a type argument. Whether any caller really needs it is worth checking.

The wrap-around arithmetic must not change. Going back from slot 0 adds the list size before the modulo, because Java's `%` keeps the sign of the left operand, so with five channels it lands on 4. Going forward from 4 gives 0. The new slot has to be stored in the cache before `selectChannel` runs, because `updateChannelNeighbors` reads it from the cache and not from the channel argument. The chained assignment keeps that order. An empty list already returns early in `updateChannelNeighbors`, and I'm not touching that guard.

Beyond this file, the cache class itself and the state class's field names need to agree with what I reference. There is also a Kotlin-side `copy` extension with named arguments for the coroutine jobs. I should check that its parameter order matches the Java calls, since the Java side passes values by position. The comment above `updateChannelNeighbors` still names `channelListCache.index`, so it deserves a wording pass.

A test should pin down the wrap cases with five channels: previous from 0 selects index 4, and next from 4 selects index 0. In both cases the cache's `position` holds the new value when the neighbours are computed. It should also check that `uiState` and `state` are the same instance as `_uiState`. Finally, a single update through the view model should be visible through `uiStateFlow` and through `uiState`, with the neighbour fields and channel number set as before.